The language settings screen passes raw numeric IDs to overridePendingTransition for its enter and exit slide animations. Nobody reading the code can tell which animation is meant, and the numbers stay valid only as long as resource IDs don't shift. It should refer to the animations by their resource names instead.

AppSetLangActivity currently calls overridePendingTransition with hardcoded integers. It uses 2130771999 and 2130772020 when it comes in inside onCreate. It uses 2130772020 and 2130772000 after finish() when it restarts the splash. These are generated resource IDs. They tell nothing about the animation, and they break silently if the resource table is regenerated. The sibling screens for terms and version use the same entry pair, and LanguageClickListener closes this screen with R.anim.stay and R.anim.slide_out_right. So the entry is slide_in_right plus stay, and the exit is stay plus slide_out_right. I'll import com.mivenix.msaber.echo.R and use those names.

While I'm in the imports, the view-lookup helper is now referenced as H1.ViewFinder. I'll alias it to g_2 so the existing lookup calls keep compiling unchanged. The terms and version activities already use the same names, which keeps the transitions consistent across screens. A test should check that opening the language screen and restarting into the splash still play the right-slide enter and exit animations.